The validation code in the database configuration panel reports every problem by calling the message dialog's addMessage with a bare number, 0, as the message severity. Other panels use 0 for errors and 1 for informational messages in the same way. Nothing at the call site says what the number means, so a reader has to know the dialog's internals, and a wrong number would silently show an error as information or the other way round. The severity at each call should be readable by name. What the user sees must stay exactly the same.

Today the validation method in PMDBConfig builds up an errorDialog and, for each failed check, calls errorDialog.addMessage with a message from ConfigManagerString.get and the literal 0. The checks cover many fields: DB2 or Oracle not installed, an empty or too-long DBA name, a DBA user that does not exist or is not a DB2 user (with an extra Windows hint), an empty DBA password, mismatched passwords, and the database name. They also cover the reserved hostname name, the server name and port, and the DB2/390 node, location, schema owner and name-prefix length limits. Each check sets bRet false or applies bRet &= false. The second argument is the only thing that tells CMDialog how to classify the message. It is always 0 here, and 0 tells a reader nothing.

The root problem is the magic number. Other panels pass 1 for success and informational text such as succ_DBModified and info_updateEar, and 0 for errors. That convention lives only in CMDialog and in people's memory. I want each call to say what it means, so I am switching to named constants on CMDialog: CMDialog.ERROR for all of these validation failures, and CMDialog.INFO where the sibling panels pass 1. If those constants are not yet declared, they must be added to CMDialog with the same integer values the dialog already checks for. ERROR must equal 0 and INFO must equal 1, or the display changes. I still need to confirm this against how CMDialog branches on the type.

I considered an enum or separate addError/addInfo methods. Either is cleaner in theory, but it changes the addMessage signature used across many panels, including the ones that move alongside this file: PMDatabase, Database, SysOS400PMOptions and LogSystem. Keeping the int parameter and only naming the values is a purely textual change. The compiled behaviour is identical because static final int constants are inlined, so nothing about what the user sees can change.

I have to be careful about edge cases. In this file every call passes 0, and all of them really are errors: each one sits next to a line that clears bRet. So a mechanical swap to CMDialog.ERROR is correct here, and there is no hidden informational message. Some calls span several lines, with the message on one line and the 0 on the next, as with err_PwdNotMatch, err_DBServerNameNull, err_ServerPortNull, err_ServerPortInvalid and err_OraDBAPwdIncorrect. A simple search for ", 0)" would miss those, so I must catch them too. I am leaving the control flow alone, including the redundant bRet &= false idiom and the empty RemoteException catch. Those are outside the scope of this cleanup.

Beyond this file, every other caller of addMessage across the configuration manager should follow the same convention, or the codebase ends up half-converted. Before finishing, I want to search for remaining literal second arguments to addMessage. If a call passes a value other than 0 or 1, it needs its own look rather than a blind replacement.

Because the change should not alter behaviour, the useful test pins down the equivalence. A test should assert that CMDialog.ERROR is 0 and CMDialog.INFO is 1, or whatever the dialog treats as error and information. It should also drive one validation path, such as an empty DBA name. That path should leave bRet false and put one message on the dialog, marked as an error and carrying the err_DBANameNull text. A similar check on a success path in PMDatabase or Database would confirm the INFO side.